The leaderboard list in ProfileListContent builds its row keys from helper classes named Q2.p_2 and n.k0_2. These names say nothing about what they do. That makes the key logic hard to follow and hard to keep consistent with the other lazy lists. The helpers and their call sites should carry descriptive names, and behaviour should stay exactly as it is.

Today the LazyColumn body declares a team section item, then builds the member key lambda with id 7 and reads items.size() once. It then wraps the key in a per-index key provider with id 16 over the same items list and passes that into J, together with ListIndexAccessor and the LeaderboardRow content. The behaviour is fine. The problem is the opaque type names. Q2.p_2 is the leaderboard row key, the member's uid. n.k0_2 applies a key lambda to the item at an index. I am moving both into app.ui2 as MemberRowKey and RowKeyAt. I rename rather than add wrappers, so only one name exists for each.

Every caller of these two names has to move with them. That includes ReviewListContent, QuizListContent, UserListContent and ProfileListContent2. Q2.q_2 is renamed at the same time, to KeyOrNoOp. The ids passed to the constructors must stay the same, because they tell the lists apart. A test should pin down that the leaderboard still emits one row per element of the list read at that moment, and that the keys are unchanged.